The base class for our dialog fragments no longer fits the code around it, so it and its subclasses fail to build. It still names an old presentation mode where the enum now has INLINE. It uses Java-style accessors where collaborators now read Kotlin properties. It imports the edge-to-edge helper from an outdated location. Its activity-launch override uses the wrong nullability. Subclasses such as the pick-app and initialize dialogs want to report screen-view analytics parameters, but the base class offers no shared, overridable hook for that. The base class should build again and give dialogs one consistent way to declare analytics parameters, with untracked screens returning nothing.

Right now BaseDialogFragment stores its PresentationMode in a private field and exposes it through an explicit getDisplayStyle(). SidePanelActivity wants to read it as a plain displayStyle property when it skips INLINE dialogs. I'll make displayStyle a public property with a private setter and drop the hand-written getter. setDisplayStyle stays as the single way to write it, because it also updates showsDialog. Its when block still matches on UNKNOWN, but the mode the rest of the code uses is INLINE, so that branch becomes INLINE -> showsDialog = false. The doc comment gets the same fix. DEFAULT still leaves showsDialog untouched and FULLSCREEN still forces it on.

A few smaller mismatches come along. The side-panel check reads it.isWasShown, and SidePanelDialog probably exposes this as a Kotlin property named wasShown now. The logic stays the same: the dialog becomes cancelable only if it was already shown. The startActivityForResult override takes a nullable Intent. The overridden Fragment method probably declares it non-null, so I'll match that. BaseComposeFragment gets the identical change so the two bases stay consistent, and the try/catch that logs and reports launch failures is unchanged. The edge-to-edge helper now comes from app.ui4, next to AnalyticsParams.

For analytics, PickAppFragment and InitializeDialogFragment currently override something called getContent(). That name is unclear and easily confused with Fragment content. I'll add an open analyticsParams() returning a nullable AnalyticsParams that defaults to null. Null means the screen is not tracked, so only dialogs that opt in need to override it. Both subclasses get renamed to override it. BaseComposeFragment gets the same hook with the same contract, so whatever reads analytics can treat both fragment kinds alike. Any other subclass still overriding getContent() needs a look.

Tests should check that setDisplayStyle(INLINE) turns showsDialog off, FULLSCREEN turns it on, and DEFAULT leaves it as it was. They should also check that displayStyle reflects the last value set, and that analyticsParams() is null by default but non-null for the pick-app and initialize dialogs.